Several tests that check whether late home-screen replies are dropped each wait for network work on their own: they poll the HTTP executor's active count and then idle the main looper by hand. This duplicates the shared "every request answered" wait, and it overlooks requests still sitting in the queue. The tests should use one consistent wait that also covers queued requests, so they don't pass before queued work has run.

Right now PersonalTest's aProfileAnswerAfterLeavingTheHomeScreenIsDropped gets httpExecutor() and waits twice on getActiveCount() == 0. After the second wait it calls shadowOf(Looper.getMainLooper()).idle() itself. StartTest and GoodsTest fold the same active-count check into their own conditions. Only the active count is checked, so a request that is queued and has not started yet can let the wait pass early. Its callback may then run after the assertions, or never. TestSupport.waitAnswered() already checks both the active count and getQueue().isEmpty(), and then idles the main looper. So the fix is for each test to call waitAnswered() and drop its own copy of the check.

Where a test also counts answers, as StartTest with 7 and GoodsTest with 4, I keep that counter wait and call waitAnswered() after it. That way the expected number of replies is still pinned down, along with a drained executor and a run looper. In waitAnswered I fetch httpExecutor() once into a local so the condition isn't calling it again on every poll. Once the tests no longer use ThreadPoolExecutor, Looper or the throws Exception clauses, those imports and clauses go. The test should still show that the profile reply, released after home is destroyed, comes back and its callback runs without crashing.